Submitting the change-password form with the old password field left blank goes ahead anyway, because only the new password's length is validated. An empty old password should be rejected up front so the request is never sent without the current password.

Right now onClick in PasswordSubmitListener, once ClickDebouncer says it isn't a repeat click, only checks that the three EditText getText() results are non-null. An empty field passes that check. The new password is then held to a minimum of six characters, but nothing ever inspects oldPasswordEdit's content. So a blank old password slips through to whatever runs after the length check.

The smallest fix is to extend the existing guard so it also requires oldPasswordEdit.getText().length() > 0, right after its null check. That keeps the short-circuit order so length() is never called on null. I'm not adding a separate branch. I'll update the comment so it no longer claims empty fields pass. What the else path of this guard does for the user still needs a look, since a blank old password will now land there. A test should show that an empty old password stops submission, and that a one-character old password with a six-character new password still proceeds.